The expected-profit calculation for equal-installment (等额本息) loans in MathUtils returns the total repaid over the term, which is monthly payment times months, not the profit. The figure shown as expected income is therefore inflated by the full principal. It should return only the interest earned: total repaid minus the principal.

Right now the method computes the monthly payment from the annuity formula. It takes the principal pc and the monthly rate ir, which is rate / 100 / 12, computes pc·ir·(1+ir)^due / ((1+ir)^due − 1), and multiplies that by due. That gives the sum of all installments. The principal is never taken out, so anything calling this "profit" gets principal plus interest. The fix is to subtract pc at the end. I also want to add a line to the Javadoc formula block stating 预期收益 = 每月应还金额×还款月数−贷款本金, so the documented formula matches the returned value. Changing what callers pass in isn't a good option: the method's contract is profit, so the correction belongs here.

The zero-rate case stays as it is. With ir at 0 the denominator is 0 and the result is still NaN. That is worth noting but not part of this change. I should check whether any caller already subtracts the principal itself, because those would now double-subtract. A test should pin a known case: 10000 at 12% over 12 months gives a monthly payment of about 888.49, so the profit should come out near 661.85, not about 10661.85.